When someone in a group chat opens the member-select screen to mention someone, the screen only knows the group's IM id, not its local id. Server calls that need the local id then go wrong. The screen should work with the full group the chat has already loaded.

Today StartGroupMemberSelectActivity reads mGroupInfo straight from the "groupInfo" intent extra. The chat passes a GroupInfo that carries only the IM id in getId(). The local id lives on the group the chat loaded into GroupRepository. Anything here that needs the local group id, probably the member loading or calls built from mGroupInfo, ends up with the wrong identifier. CustomAPI.sendScreenShotNotify is also moving to send the local id as "qunid", so the two ids need to be kept apart.

I'll look up GroupRepository.instance().getGroupInfo(mGroupInfo.getId()) and, if it's non-null, use that object in place of the intent's copy. I prefer this over changing every caller to pass the local id, because the chat already keeps the loaded group in the repository. If the lookup misses, for example when the screen is opened without the chat having loaded the group, it keeps the extra as-is instead of crashing. A test should open the mention screen from a real group chat and check that the members come back, alongside the screenshot notify now called with created.getId().